When a bind request to the sender or callback service has been made but the connection hasn't come up yet, unbinding does nothing. The controller only unbinds a connection it already considers connected. So a bind that is still pending, or one that never connects, is left registered with the system after teardown. This can leak the ServiceConnection and keep the remote service alive. It can also produce a late connection callback after we've asked to disconnect. Teardown should release every binding that was requested, whether or not it ever connected.

Right now the bind path calls context.bindService for the sender and the callback whenever mIsServiceConnected or mIsCallbackConnected is false. The unbind path only calls unbindService when those same connected flags are true. The connected flags are probably set in the ServiceConnection callbacks. That leaves a window between bindService returning and onServiceConnected firing, and an unbind during that window skips unbindService. The binding then stays outstanding with the system, and once it connects the controller will think it's connected even though the caller asked to tear down.

I don't want to set the connected flags at bind time. Other code likely reads them to decide whether the binder is usable. So I'll track "bind requested" separately, with one flag per connection. Each flag gets set right after bindService returns, so an exception thrown from bindService leaves it false. Unbind then checks connected-or-bound. It clears both flags before calling unbindService, which matches the existing comment that the state must be reset even if unbindService throws. One edge case is bindService returning false. It probably still needs an unbind, and unconditionally setting the bound flag covers that too. Another is a disconnect callback clearing only the connected flag: the bound flag keeps the eventual unbind correct. I should still check whether anything else resets the connected flags in a way that ought to touch the bound flags.

A test should bind, then unbind before onServiceConnected is delivered, and verify that unbindService is called for both connections. It should also verify that a second unbind doesn't call unbindService again. And it should check that when bindService throws, no unbind is attempted for that connection.